The public-suffix rule lookup in CompatHelper is written against project-local byte and charset types (ByteSeq, TextCharsets), while the suffix table it reads and the code around it use okio's ByteString. That mismatch stops the lookup from interoperating cleanly with the rest of the networking code. It should take and return standard types, with unchanged matching behaviour and results still decoded as UTF-8.

findMatchingRule does a binary search over a packed suffix list. It takes the packed suffix list and the domain labels as ByteSeq, seeds its working label from PublicSuffixDatabase.b, and on an exact match decodes a substring with TextCharsets.UTF_8. The label comes from a static field on PublicSuffixDatabase, and I expect that field to be a ByteString. If so, assigning it to a ByteSeq local only works through the custom wrapper type, which is probably why this method doesn't fit with callers that hold okio data. I'll change the parameters and the local to okio.ByteString and use StandardCharsets.UTF_8 for decoding. I also need to drop the import of okhttp3.internal.publicsuffix.PublicSuffixDatabase, since PublicSuffixDatabase should resolve to the class the rest of the project uses. I'll confirm that class exists and that its field b really is a ByteString. A wrapper or adapter would keep two parallel byte abstractions, so I'd rather not.

The search logic itself stays the same. That covers size(), substring and the byte comparisons, the branch that returns when ruleRemaining is both >= and <= entryRemaining, and the branch that moves low to entryEnd + 1. I need to check that ByteString's substring(begin, end) and string(Charset) have the same end-exclusive bounds as the old type. Every caller of findMatchingRule also needs updating to pass ByteString. A test should pin down the documented example: labels ["co","uk"] from index 0 match "co.uk". It should also check that a missing rule returns null, that wildcard label counts still match, and that non-ASCII rules decode correctly as UTF-8.